The city entity type is still called `City2`, a name that gives no hint of what it represents. Callers in building rules, upgrades, training, obstacle removal and the loader callbacks must use a clearer, descriptive name. Behaviour must not change at all.

In `BuildingRules`, `placeBuildingResult` takes a `City2` as its city argument and imports it from the entity package. The same type runs through `BuildingTiming.buildFinishNowOffer`, `BuildingUpgrades.getUpgradeOffer` and `getWallRowUpgradeOffer`, `UnitTraining.createTrainOrder`, `ObstacleRemoval.buildObstacleRemovalReward`, and the fields and constructors of `CityLoadCallback`, `ListCityLoadCallback`, `ArmyLoadCallback` and `UpgradeOption`. The name is unclear, so I am renaming the type to `CityWorld` rather than adding an alias or wrapper, since Java has no type aliases and a wrapper would only add indirection.

For this file the work is the import and the one parameter type, and the method body is left alone. Every other code reference has to move at the same time or the build breaks, and the comment in `UnitTraining` that names the type should move with them. Anything that looks the class up by name, such as reflection or serialized type names, probably needs a look too. Nothing observable should change, so a clean compile plus the existing building, training and obstacle tests passing unchanged is enough to confirm it.